The code that orders symbol definitions keeps a table of every symbol that references other symbols or models. In the ordering routine and in the recursive helper that finds symbols leading to a model, that table is called hAllSymbolsCallingXX. "XX" tells a reader nothing, so anyone working on this ordering logic has to reverse-engineer what the table holds. I want it renamed to something that says plainly that it holds symbols calling others. The rename must be consistent in both places, and the ordering behaviour must stay exactly the same.

The ordering routine walks hAllSymbolsDescribed. For each symbol it looks up a vector of references. If that vector is empty, the symbol goes into vConstantsNoCall or vVariableFunctionNoCall depending on whether it is a Symbol.CONSTANT. Otherwise the symbol and its vector are put into a Hashtable currently named hAllSymbolsCallingXX. Each entry's value is a Vector whose element 0 holds the symbols it references and whose element 1 holds the models it references. A second pass puts any symbol with a non-empty model list into vSymbolsCallModels. It then calls checkSymbolsCallingThisSymbol, which recursively adds every symbol whose symbol list contains that name. The contains test on vSymbolsCallModels stops the recursion on mutual references. A third pass puts whatever is not in vSymbolsCallModels into vSymbolsCallSymbols.

The only problem is the name. The table is the set of symbols that call something, either symbols or models. The placeholder "XX" hides that. The comments near it already talk about symbols calling neither symbols nor models, so "calling others" fits the existing wording. I'm choosing hAllSymbolsCallingOthers over something narrower such as "CallingSymbols" because entries can reference models only. A narrower name would mislead, and it would clash with vSymbolsCallSymbols, which means something different.

The identifier appears in two scopes. The first is the local variable in the ordering routine: its declaration, the put, the two keys() enumerations, the get and the argument passed to checkSymbolsCallingThisSymbol. The second is the parameter of checkSymbolsCallingThisSymbol, which uses its own copy in its keys(), its get and its recursive self-call. I'll rename the parameter as well as the local so that caller and callee use the same vocabulary. Parameter names don't affect the signature, so any other callers of checkSymbolsCallingThisSymbol, if there are any, need no change, though a quick search is worth doing. I'll also leave the method name and the local vectors vSymbol and vModel untouched to keep this purely cosmetic.

Edge cases don't change because no logic changes. The recursion guard, the iteration order over Hashtable keys, and the split between constants and variable/functions all stay as they are. The one risk is a missed occurrence. In the callee that would fail to compile. In the caller, a leftover reference would also fail to compile, because the old local would no longer exist. The compiler therefore catches any inconsistency.

A test, if there's coverage for this ordering, should pin down that the output is unchanged. A symbol referencing a model, plus a chain of symbols referencing it, all land in vSymbolsCallModels. Symbols with only symbol references land in vSymbolsCallSymbols. Unreferencing constants and variables stay in their separate lists. A cycle between two symbols that lead to a model still terminates. Running any existing ordering tests before and after and comparing the results is sufficient for a rename.